Every test that needs a signed-in user builds a User by hand, sets its id, name and a chat token equal to the id, and saves it through UserDao. Some suites also keep their own private copy of this. The duplication makes the tests noisy and easy to get subtly different. I want one shared way for tests to sign a user in.

Right now this test starts the logged-in shell by creating a User with id 7, the name 小林 and rong cloud token "7", then saving it with saveCurrentUser. PublishTest, PeopleTest, NotificationTest and OrderTest repeat the same steps inline. GoodDetailTest and BrowseTest each have a private logIn(int) that reads the name from Store.users. The copies also differ: some call clearUsers before saving and others, including this one, do not. Each new suite adds another copy.

I will put a single logIn(id, name) on Screens, next to find, await and click, and import it statically here and in the other suites. Taking the name as an argument, rather than looking it up in Store.users, keeps it usable even when the backend has no row for that id. This test seeds no users row for id 7. I need to decide whether the shared helper clears stored users first. Clearing probably does no harm here, since this test saved one user without clearing, but I should confirm that no test relies on earlier users staying. Call sites in GoodDetailTest and BrowseTest that pass only an id still need a look, since they will need the name. The User and sometimes UserDao imports become unused where nothing else uses them. The test should still assert that the groups are fetched and the chat connects as user 7.